When the page passes a malformed order string to the Alipay (Unionpay_AliPay) or UnionPay cloud quick pay (Unionpay_CloudQuickPay) plugin calls, the JSON parse throws before any error handling runs. The page never gets a callback and is left waiting. Both calls should report a malformed order to the page as an error callback, the same way they already report missing or wrong fields.

Right now both Unionpay_AliPay and Unionpay_CloudQuickPay parse orderInfo with GSON.fromJson into a JsonObject before the try block starts. The catch only covers the field lookups and the SDK start. An empty or null parse result gives a null object, and the next lookup throws inside the try, so that case already becomes an error callback. Text that is not valid JSON, or JSON that is not an object, throws from fromJson itself. That exception escapes the method, no callback is sent, and the page hangs. The existing comment even claims null or non-object results reach the catch, which is not quite true.

The simplest fix is to move the parse into the existing try in both methods. Any parse failure then goes through the same error path as a missing appPayRequest, tn or Environment. I don't want a separate pre-validation step that duplicates the catch's reporting. callBackId is still read before the try, so the catch can use it. I'll reword the comments: in the Alipay method, say that a malformed order throws at the parse and an empty one throws at the lookups. In the cloud quick pay method, add "a malformed order" to the list of cases that report an error. Tests should call both actions with invalid JSON and with an empty string, and check that exactly one error callback arrives for each call.